The room video coordinator no longer compiles. VideoViewManager and the RTC controller it uses now expose the local and remote video view streams and the front-camera flag as Kotlin properties, not getter functions, but the coordinator still calls the old getter forms. The coordinator needs to follow the new API and keep its behaviour: restarting the local preview on the current camera, and binding remote views as their events arrive.

Right now the coordinator launches two collectors on Dispatchers.Main. One reads local video view events from getLocalVideoViewFlow() and the other reads remote events from getRemoteVideoViewFlow(). When a local event is enabled and has a view, it either restarts the preview at once, if the view is already laid out, or it adds a one-shot OnLayoutChangeListener and restarts after layout. Both paths call stopLocalPreview() and then startLocalPreview(rtcController.isFrontCamera(), view). The accessors have moved to property form, so I'll use localVideoViewFlow, remoteVideoViewFlow and isFrontCamera.

I'm making only this rename, not adding function wrappers back on the managers. This matches the other call-site renames in this round, such as the logging and role-switch parameter names in RoomEventProcessor. It also keeps one way to reach each value. Reading isFrontCamera stays deferred to the moment the preview restarts, inside the layout listener too, so a camera flip before layout is still respected. The ordering of stop then start, the layout check, and the listener removal stay as they are. Other callers of these accessors, such as the room view model, probably need the same change, and that still needs a look across the project. A test should check that a local event on an unlaid-out view restarts the preview exactly once, after layout, with the current camera side.